Several places that track the app's lifecycle status compare or assign bare integers. The base activity checks for -1 to detect that the system killed and rebuilt the app, and the push receiver sets 1. Readers have to guess what these numbers mean, and the reader and writer sides can drift apart unnoticed. Some local names are also unclear, such as the push confirmation dialog in the base activity and a few variables in the main activity and media-subscription repository. The status values and these names should read clearly. Runtime behaviour must stay exactly the same.

Today `validateAppStatus` in `BaseActivity` asks `AppStatusManager` for the status and calls `protectApp()` when it equals -1. A comment explains that this means the process was reclaimed and the app must restart from the splash page. Elsewhere, `TRSJPushReceiver` calls `setAppStatus(1)` before it launches `GZMainActivity`. The meaning of -1 and 1 lives only in comments or in the reader's head. `createLostMessageDialog` builds a `SweetAlertDialog` in a local called `pascalConfirmDialog`, and it is unclear what "pascal" refers to.

The root issue is magic numbers shared between the code that writes the status and the code that reads it. I'll reference named status constants from the `com.calbedor.news.ui` package next to `AppStatusManager`. If those constants already exist, they need to be confirmed; if not, they need to be created. An enum is the alternative. I'm not choosing it because `AppStatusManager` stores and returns an int, so an enum would force its API and every caller to change. Named int constants give the clarity without widening the change. I'll also rename the dialog local to `confirmDialog`. In `MainActivity` the same treatment applies: `integer` becomes `firstScreenIndex`, `str` becomes `channelName`, and the `sweetAlertDialog1`/`12` lambda parameters become `dialog`. In `MediaSubRep` I'll drop the redundant temporaries and return the observables directly.

The main risk is value drift. The force-killed constant must equal -1 and the normal constant must equal 1, or the splash-page restart and the push-launch path silently change behaviour. Any other code that sets or reads the status, probably the splash or launcher activity, still needs a look so it uses the same names. Renaming `confirmDialog` is harmless because the lambdas capture it and it stays effectively final. The dialog is still attached to `getCurrentActivity()`, so I won't touch that. In `MediaSubRep`, inlining must keep the chain order and the point where paging params are read when the observable is built.

A test should pin the constant values to -1 and 1. It should also check that `validateAppStatus` calls `protectApp()` only when the status is force-killed, and that the push receiver leaves the status at normal. For the dialog, confirm should call `notification2Detail` and dismiss, and cancel should cancel.